The step-counting service is unreliable. When two saves happen before a sync, the unsynced step count for today loses the earlier steps. The connectivity check usually reports a stale answer. The step upload task returns before the server reply arrives, so its result and the "backend call running" state are wrong in the window before the upload begins. The service also leaks database handles, HTTP connections, its sensor listener and its receivers when it is destroyed. Steps must be recorded and synced accurately, and the service must release what it holds.

Today, saving steps calls `insertDayFromBackup` with `steps - this.lastSavedStep` as the unsynced amount for today. That replaces whatever unsynced value is already stored. If two saves happen before a sync, the first batch is lost from the unsynced total even though the daily total includes it. I want the new delta added to `db.getUnsyncedSteps(Util.getToday())`. The early return in that method, taken when there is no unsynced data, no new day and no positive delta, exits without closing `db`. It needs a `db.close()` before returning.

The connectivity check starts a thread to open the URL and then immediately returns `isInternet`. The caller therefore gets whatever the field held before, not the result of this probe. Joining the thread after `t.start()` makes the return value reflect the probe. On `InterruptedException` I restore the interrupt flag rather than swallow it. The connection `urlc` is never disconnected, so I disconnect it once the response code has been read. The join blocks the calling thread until the probe finishes. I still need to check that every caller runs off the main thread, probably on the service's worker. Otherwise this would stall the UI.

The upload `AsyncTask` has a similar problem. Its `doInBackground` hands the request to `AsyncTask.execute` on the shared executor and returns `result` as it stands at that moment, usually empty. That means `onPostExecute` runs before the request finishes and clears `isStepBackendCallRunning` too early. Wrapping the body in a `Runnable` and calling `.run()` directly keeps the existing code and comments nearly intact, and it makes the work run on the task's own background thread. I could inline the body, but that would reshuffle a long block for no behavioural gain. I also set the running flag in `onPreExecute`, so the flag is already true before the background work starts. The comment inside the runnable has to say that the flag is set in `onPreExecute` first and again in the runnable.

Once the request runs synchronously, the `since_boot` / `setMyTotal` / `saveCurrentSteps` update would happen off the UI thread. That update competes with the sensor path that also writes `since_boot`. So I move it into a `runOnUiThread` call on the activity reference named `zzahg`; the name is unclear, but it is what the code already holds. That means copying `profileData.TotalCount` into a final `tota` first. `urlConnection.disconnect()` currently runs only on the success path. Moving it to a `finally` block, with the variable declared outside the `try`, releases the connection when an exception is thrown too.

`onDestroy` currently only calls super and restarts the service. It leaves the handler's pending callbacks, the sensor listener, `shutdownReceiver` and `powerReceiver` alive. Before the restart I remove all handler callbacks and messages, and unregister the sensor listener. I unregister `shutdownReceiver` inside a catch for `IllegalArgumentException`, because it may never have been registered. I unregister `powerReceiver` only when it is non-null and then null it, so it is not unregistered twice. The restart intent stays as it is.

Tests should pin down several points. Two consecutive saves without a sync should leave the unsynced count equal to the sum of both deltas. The no-new-steps path should close the database. The connectivity method should return the probe's outcome on the first call. The upload task's `doInBackground` should return a populated `result`, and the running flag should be true from `onPreExecute` until the response is handled. After `onDestroy`, the sensor listener and receivers should be unregistered, and a second unregister of `powerReceiver` should not throw.